Two call sites in the onboarding composable lambda call the wrong helpers in ComponentsKt2. The slot branch calls ExpandableSection where it should call Section, and case 20 calls ContentSection where it should call ProvideFlat. The onboarding content needs to render through the intended components.

Right now the branch guarded by composer8.U(changed8 & 1, (changed8 & 3) != 2) wraps the content in a FlowRowSlotLambda of kind 2. It passes that slot to ComponentsKt2.ExpandableSection. Every earlier argument is null or false, and the mask 2047 is passed. Case 20 hands this.content to ComponentsKt2.ContentSection with g2.r_2.N(7). Both targets are wrong. The slot belongs in Section, and case 20 should go through ProvideFlat. A similar mismatch exists in PermissionPanelLambda, where ClinkProToggleItem should be ClickableCard, so this is a batch of call-target fixes.

I keep the argument lists exactly as they are and change only the callee. I still need to confirm that Section and ProvideFlat have signatures that match: seven leading parameters plus composer, changed flags and default mask for Section, and content, composer and flags for ProvideFlat. The else path calling composer8.X() is left as it is. A test should pin that the onboarding screen renders the section and provider output, for example through a UI snapshot or node assertions.